The vehicle inspection test and several other screen tests fake photo handling with custom shadows for thumbnails and image decoding. Each one also repeats the same boilerplate to register a camera app and to write a small JPEG. Because of this, the tests never check what really happens to a captured photo: that it is scaled down and gets a thumbnail. The inspection test also stops after the capture and never follows the user back from the photo manager to the inspection. I want these tests to use real image processing and shared helpers. The inspection test should cover the full round trip, from taking the photo to returning and validating.

Right now TourVehiculeActivityTest runs with Config shadows ShadowThumbnailUtils and ShadowImageDecoderFichier. Those fakes stand in for bitmap decoding and thumbnail creation. The test then builds a 64 by 48 grey bitmap, compresses it to JPEG into the camera's output file and checks only two things: the file exists, and a file exists under "thumb/". Because the size is so small and decoding is faked, the resizing done by ImageManagerActivity is never exercised. The test also ends its photo part inside the manager. It never checks that pressing back leads to TourVehiculeActivity, which is how a real user gets back to the inspection.

The same setup shows up in other tests. ListBonTourneeActivityTest and ViewImageSwitcherTest both build a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE by hand and write a JPEG through a FileOutputStream. ImageManagerActivityTest has its own tour-véhicule camera test, built with an IntentFilter on a fake ComponentName. There is also a private ligne helper here that lays out the RecyclerView at a fixed size before looking up a view holder, and DocumentsChantierTest already offers a ligne that does this job. I plan to switch to GraphicsMode NATIVE so that BitmapFactory, the thumbnail code and JPEG output are real. That lets the shadows go away. I'll use MouvementsCourantsEnCoursActivityTest.installer to register the camera, ImageDetailActivityTest.jpeg to write the picture, and DocumentsChantierTest.ligne to fetch rows. One shared helper per job is better than fixing each copy on its own. I could have tuned the existing shadows to pretend a resize happened, but then the test would be checking the shadow rather than the app.

Since the imported ligne is static in another class, it probably takes the RecyclerView itself rather than the activity. So I'll fetch rvChampsTourVehicule once as points and pass it everywhere, which also tidies the item-count assertion. One edge case: the shared ligne has to lay the list out tall enough that row 3 exists. The old private helper did this with a 4000 px height. I still need to check how the shared version handles it.

For the photo I'll write a 2048 by 1536 JPEG. That is large enough that the manager must shrink it. After the result comes back and the looper idles, I'll decode only the bounds with inJustDecodeBounds. I'll assert that outWidth is 1024, and keep the check that the thumbnail exists. Reading the bounds avoids loading the full bitmap and ties the test to the width rule alone. It does not depend on the exact height, which follows from the aspect ratio.

Next I'll call onBackPressed on the manager and take its next started activity. I'll assert that it targets TourVehiculeActivity, then rebuild the inspection from that intent before pressing Valider. That way the saved toast and the upload steps that follow run against an activity built from the returning intent, as on a device. The current, unanswered-then-answered state has to survive that rebuild. It probably does, because the answers are kept somewhere persistent, but if the save step then fails, that is the place to look.

With this round trip covered here, the matching test in ImageManagerActivityTest is redundant and can go. Its class comment should point to CameraActivityTest and TourVehiculeActivityTest for capture. Once the other users are migrated, the two shadow classes may have no callers left, and then they can be deleted. ListBonTourneeActivityTest keeps a 64 by 48 image through jpeg, since it doesn't check resizing. The assertions this test should pin down are: the resized width of 1024, the thumbnail's presence, and a return to TourVehiculeActivity that still validates.